The doctors filters bottom sheet state no longer builds against the current filter models. Its checkable list is declared without the type argument that the generic checkable filter now needs, and it still matches applied specialities by a `filterId` field that the speciality filter no longer exposes. I want the state to compile and to keep marking applied filters correctly. I also want its favorite flag and selected count readable from outside the class so they can be checked directly.

Right now `checkableFilters` is a `mutableStateListOf<CheckableFilter>()` with no type argument. `CheckableFilter<out T : DoctorsFilter>` is generic, so that declaration is rejected. Inside the `map`, each speciality is checked with `appliedSpecialityFilterIds.contains(it.filterId)`. `DoctorsFilter` carries the id as `open val id`, so specialities have to be matched by `it.id`. The chip in the doctors list that calls `onFilterSelected` needs the same rename.

I'm typing the list as `CheckableFilter<DoctorsFilter>` instead of the concrete speciality model. That fits the `out` variance, and the list can then hold any doctors filter. Because the class and the list are public, `CheckableFilter` and `DoctorsFilter` have to stop being `internal`. Otherwise a public property exposes internal types. That means an import for `DoctorsFilter` here, plus the visibility change in both model files. I'm also dropping `private` from `favorite` and `selectedCount`. Callers and tests can then observe and drive them directly, the same way the conversations filter state is opening `conciergeEnabled`. `getSelectedCount()` keeps reading `selectedCount.intValue`, and the initial values still come from `initialData`.

A test should build the state from initial data with a few specialities, some of them applied. It should assert that exactly the specialities whose `id` is in `appliedSpecialityFilterIds` start checked. It should also assert that `selectedCount` starts at the number of applied ids plus one when `favoriteFilterApplied` is true, and that `favorite` matches that flag. Cases worth covering are an empty speciality list and favorite off. Toggling behaviour in the other overrides probably still needs a look, to confirm it uses `id` consistently.